The marketing view interface in `app.marketing` still imports `OrganizationInfo` and `MarketingCampaignStamp` from `com.redmadrobot.plazius`. Those classes now live under `com.redmadrobot.evnovel`, so the imports no longer match the package layout. Other files are moving to the new location too. The view contract should point at the new location so the module compiles and stays consistent.

The interface extends `MvpView` and imports `OrganizationInfo` and `MarketingCampaignStamp` from their `plazius` packages. Related code is moving to `com.redmadrobot.evnovel`. That includes the `MarketingViewState` in the same package, the campaigns list activity and the stamp/gift views. A mismatch would leave this contract and its implementers referring to different types, or to classes that no longer resolve. The fix is only to update these two imports. The view's method signatures stay as they are, which keeps implementers and the view state matching.

I leave `MarketingCampaign`, `PromocodeCampaignPlaceInfo` and `DisplayableItem` on `plazius`, as the sibling files do. Those types probably have not moved. I still need to confirm that each one resolves from its current package. There is no behaviour to test. A compile of the module and a run of the existing screens covers it, checking that the view state's stamp command and the view accept the same `evnovel` types.